In ChannelPipelineFactory, the parameter of both addInboundHandler and addOutboundHandler is named connectHandler. This wrongly suggests only connect handlers are accepted, when any ChannelHandler can be registered. The parameter name and the trace log should say what the methods really take.

Both addInboundHandler and addOutboundHandler take a ChannelHandler, log it at trace level, and append it to inboundHandler or outboundHandler. The parameter is called connectHandler in both. It probably started out in one place and was copied to the other. The methods accept any handler, and the javadoc above them talks about handler lists in general. So the name misleads anyone reading the signature or the IDE hints. I'm renaming it to handler in both methods and updating the trace call and the list add to match.

The log message text stays "Adding inbound/outbound event handler:{}", so any log matching keeps working. Java parameter names are not part of the binary or source API for callers, so subclasses and callers need no changes. Behavior does not change: handlers still go into the same lists and still only reach channels initialized after the call. No new test is needed. Existing tests that add handlers and check the built pipeline should pass as before.